The OmniPay dashboard's one-time notice dialog is built with cryptic single-letter MaterialDialog builder calls. Their meaning can't be read without checking the library source. It should use the library's readable builder methods so the code is maintainable, keeping the dialog's behaviour unchanged.

In OmniPayDashboardActivity, when the activity isn't finishing, the notice is built through MaterialDialog.Builder with calls named a, b, c, a(callback), a(false) and e. In context they are title, content, positive text, positive callback, non-cancelable and show. The positive callback stores a flag keyed with the uid and dismisses the dialog. The same overloaded a appears with different argument types, so the chain is easy to misread. I'm switching to title, content, positiveText, onPositive, cancelable(false) and show, which the other dialog call sites are also moving to.

This has to happen together with those other files: the builder API, the SingleButtonCallback and DialogAction types and the imports must resolve to the named methods across the project, or the build breaks. The order of calls, the string resources, the isFinishing guard and the exception catch all stay the same. A test should check that the dialog shows the same title and message, has a single OK button, can't be cancelled, and writes the flag when OK is tapped.